The start/stop test is meant to show that stopping the runtime unloads the example package without a poll running into the unloaded notification. It never confirms that the notification is actually polling before the stop, so it would also pass if polling had never started. It also spends effort on a second, disabled connection that has nothing to do with that claim. I want the test to prove that polling is under way before the stop, and after the restart to check only that the saved connection comes back enabled.

Right now the test creates the `t1.start:on` connection and a polling notification, `t1.start:poll`, on it, and enables the notification. It then creates a second connection, `t1.start:off`, and disables it. It stops the server while capturing stderr, starts it again, and asserts that `t1.start:on` is enabled and `t1.start:off` is disabled. The gap is that nothing shows a poll ever ran before the stop. A check that no poll ran into the unloaded notification proves little if the schedule never fired.

I'll remove the `t1.start:off` setup and its post-restart assertion, because that scenario is not what this test is about. In its place, after enabling the notification, I'll wait 1500 ms, since the notification interval is set to 1. Then I'll call `wm.art.notification:queryNotificationStatistics` for `t1.start:poll`, read the `nodeStatistics` IData, and assert that `notificationCount` is at least 1, with the message "not polling before the stop". The assertion uses a lower bound, not an exact count, because the number of runs in that window depends on scheduling. The cast to Integer assumes the count is stored as a boxed Integer; the monitoring test already compares counts that way.

This needs imports for `assertTrue` and `IData`, and the class comment should now say that the saved connection comes back enabled. The stderr capture and the restart check on `t1.start:on` stay unchanged. The fixed sleep is a timing risk on a slow machine, but it is the simplest way to pin down that polling was live when the stop happened.